The previous-step relationship in generated SQL points the wrong way. Joining a step to its "previous step" currently matches the step that comes after it. Queries that navigate to a previous step should return the step immediately before it in the same workflow instance and branch.

PreviousStepRelationshipSqlMapper builds a join condition with four parts. It requires the same workflow instance ID, and it requires matching parent branch name and parent step ID, where two nulls also count as a match. The ordering part is the problem: it uses $leftStepIndex = $rightStepIndex - 1. That puts the left step one index below the right step, so the right side ends up being the next step, not the previous one. The fix is to flip the sign to $leftStepIndex = $rightStepIndex + 1. Now the right-side step sits directly before the left-side step. Flipping the sign is a smaller change than swapping the left and right aliases, and it leaves the alias roles the callers probably expect unchanged.

The null-safe branch and parent-step checks stay as they are, so top-level steps and nested steps still join only within their own scope. A sibling next-step mapper, if there is one, should be checked to make sure the two don't now produce the same condition. A test should pin down that joining step index n returns step n-1 and not n+1. It should also check that the first step in a branch has no previous step.